The settings screen code uses one-letter local names that make the location fallback logic hard to follow. In `getCurrentServer` the parameter is `c`, the engine location is `l`, and the coordinates used for the closest-server lookup are `f`. The method that fills the latitude and longitude fields reuses `f` for a different thing: a stored location. Someone reading either method has to trace every assignment to learn what `f` holds at that point. The names should describe their roles so the fallback order can be read directly. The cleanup must not change any behaviour.

`getCurrentServer` picks a server in stages. First it reads `PREF_KEY_CURRENT_SERVER_ID`. If that id is non-negative, it resolves it through `SpeedTestDB.getServer`. Only when that id is negative does it try `PREF_KEY_TOP_SERVER_ID`. If neither stage yields a server, it builds a coordinate to search from. That coordinate is the engine's live `Location` if there is one, otherwise the stored GPS location, then the stored IP location, then a default `LatLon`. It then calls `getClosestServer` with it. The names `c`, `l` and `f` say none of this, so the comments carry all the meaning.

The confusion gets worse because the display method also declares a local `f`. There it holds only a stored location: GPS first, then IP, and blank text fields when neither is stored. The same letter means "where to search from" in one method and "what was saved" in the other. That makes it easy to assume the two follow the same rules, which they do not, since only `getCurrentServer` looks at the live engine fix. The comment above the display code even points out this difference.

I'll rename each variable after its role. The parameter `c` becomes `context`, `l` becomes `engineLocation`, and the lookup coordinate becomes `searchFromLocation`. In the display method, `f` becomes `storedLocation`. I'm choosing role names rather than a shorter generic name like `latLon` because the two methods build their values from different sources. A shared generic name would hide that distinction, and keeping it visible is the whole point.

Nothing else in these methods changes. The comparisons stay as they are: `>= 0` on the ids and `== null` / `!= null` on the locations. The order of the fallbacks stays the same. Creating `new LatLon(LatLon.Source.Unknown, ...)` from the engine location stays the same. Formatting through `SpeedTestDB.getGeoFormat()` stays the same. A few edge cases must still behave exactly as now. A non-negative current id that no longer resolves skips the top-server id and goes straight to the closest-server search. A missing location at every level falls back to a default `LatLon`, so the lookup still runs. The method can still return null if `getClosestServer` finds nothing. Renaming a parameter of a public static method does not affect callers, because Java callers bind by position.

The same kind of cleanup is going on in other classes. The CSV export loop in the results screen gets names like `dateFormat` and `testResult`. The server row label drops its capitalised local name. The cell-location variables in the handler get spelled out. The device-id helper gets a name that says what it returns, and its call site in the application class has to follow. Unlike the local renames, that method rename touches a public method name, so any other callers of the old name probably need a look too. For this file, the renames are purely local.

Since behaviour must not change, the existing checks should still pass without edits. If a test is added, it should fix the fallback order in `getCurrentServer`. It should check that a valid current id wins. It should check that a negative current id falls back to the top-server id. For an unresolvable current id, it should check that the code goes to the closest-server search, not the top-server id. It should check that a live engine location is preferred over the stored GPS and IP locations. For the display method, it should check that the latitude and longitude fields show the stored GPS location first, then the stored IP location, and empty strings when neither exists.